The settlement and order-detail adapters, and the settlement activities, call string and collection checks through unclear names such as z_2.D, z_2.v, f_2.S and f_2.W. Nobody can tell from the call site whether a check means "empty" or "not empty". These should read as descriptive empty and not-empty checks, with the same on-screen behaviour for once-card names, value-card names, remarks and item lists.

In this adapter, the once-card row uses z_2.D(item.onceCardName) twice. It picks the label, either the card name or "选择次卡", and it picks the text colour, "#333333" or "#fd4a27". From how it is used, D means "string is not empty", and in the activities z_2.v means the opposite. The activity comments show that f_2.S means the list is empty or null, and f_2.W probably means not empty. I'll switch this file's import to DevStringUtils and call isNotEmpty in both spots. I'll leave the setGone calls on isAvailableOnceCard, price and coupon untouched.

The real risk is a semantic drift. If isNotEmpty handles null or whitespace differently from D, a null or blank card name could show up as blank text instead of the prompt. So I need to confirm that D and isNotEmpty agree on null, "" and whitespace-only strings. The same swap has to happen in the retail and appointment detail adapters and in both settlement activities, with v mapped to isEmpty and S/W to CollectionUtils. Other callers of z_2 or f_2 probably exist and still need a look. A test should pin down that null, "" and a real name produce the expected label and colour.